Each generated service client talks to RealtimeClient through its own differently named entry points. Call-id helpers include newIdempotencyKey, requestId and generateRequestUuid, and call builders include newCall/forApi/call/build and request/api/call/build. ProfileProviderClient should use the single, consistent RealtimeClient call API that the other clients are moving to, so every client reads and behaves the same way.

Today removeDelegateeFromProfileV2 gets a fresh key from RealtimeClient.newIdempotencyKey(). The lambda captures that key, so a retry of the returned Single reuses it. The method then chains newCall().forApi(ProfileProviderApi.class).call(errorMapper, apiFn).build(transaction). The error mapper wraps RemoveDelegateeFromProfileV2Errors.Companion.create. The api function passes the key plus a one-entry map keyed "request". The transaction callback runs dataTransactions.removeDelegateeFromProfileV2Transaction. The clients around it are being moved onto RealtimeClient.generateId() and getDataStream().service(...).createCall(...).execute(...). If this file keeps the old names, it probably stops compiling or drifts from the rest.

I will swap only the names and keep the behavior. The key is still made once per method call and captured for retries. The error mapper, the "request" map and the non-null transaction callback passed to execute stay the same. Unlike the null-callback clients, this one still runs its transaction. The checkNotNullExpressionValue message still reads "build(...)", as it does in several of the other migrated clients, so I leave it. A test should check two things: that a resubscribe sends the same idempotency key, and that a successful response still reaches removeDelegateeFromProfileV2Transaction.